When the ad network setting names a network other than AdMob (for example "fb"), the recipe list never loads its recipes and the back button does nothing. Those ads can't be shown, so the screen should behave as if they were off: load at once and close on back.

Right now showStartupAd calls createTimedAd only when AdPrefs.getAdNetwork returns "admob", and showBackAd calls showBackAdOrFinish under the same check. Any other value hits the empty branch. That path probably also owns the follow-up work, loading the recipes once the startup ad is done and finishing on back. So a config like int_provider "fb" leaves the list empty and the activity stuck. AdMob is the only network the app has. I won't try to support another provider. The right fallback is to copy what happens with these ads disabled: call loadRecipes in the else branch of showStartupAd and finish in the else branch of showBackAd. The doc comment should say this.

prepareStartupAd has the same guard. It likely only preloads, so leaving it idle for other networks seems fine, but I'll check that it doesn't hold state anything waits on. A test should store a config with "fb" and both list interstitials enabled, then open a category. It should assert that the pager indicator shows recipes ("1 von 2") and that onBackPressed leaves the activity finishing.